When the peer closes the connection, messages it sent just before closing can be lost, or reported after the disconnect. A message whose text equals the delimiter is also silently dropped. Every message read should be delivered, in order, before the connection counts as closed.

The receiver thread now loops while `!socket.isClosed()`. As soon as the read loop ends and the socket closes, the thread can stop with messages still sitting in `receiveQueue`, and those are lost. `listen()` also returns right after queuing its wake-ups without waiting for the receiver. Whatever runs after it, probably the disconnect handling, can therefore run before the last messages reach `messageConsumer`. The wake-up check uses `equals(delimiter)`, so a real token with the same text is thrown away as well.

I will make the receiver loop without checking `isClosed`. It will stop only on the exact `delimiter` instance, compared with `==`. That instance is queued after every message read, so everything ahead of it gets delivered first. Tokens from `in.next()` are new strings and never that reference, so equal text passes through; I should still confirm that nothing else puts the same instance into the queue. `listen()` then joins the receiver, so it returns only after delivery is done. An interrupt during the join is swallowed, which means it could return early. A test should send several messages, have the peer close at once, and check that the messages arrive before "disconnected" with nothing after it.